While chapter videos are downloading, the numbering in the course chapter list goes wrong. Every time a download starts, reports progress, finishes, fails or is removed, the list refreshes, and the chapter and section numbers shown can jump or restart instead of staying as they were before the download began. Progress callbacks fire often, so the list keeps flickering between wrong numbers for as long as a download runs. The list should still update its download state live, but each chapter and section must keep a stable, correct number throughout.

In the course detail screen, each chapter video with a download task gets a `DownloadListener`. There are two registration paths: one for an existing task fetched from `OkDownload`, and one for a newly registered task. In both, every callback (`onStart`, `onProgress`, `onFinish`, `onError`, `onRemove`) calls `refreshChapters()`. That helper calls `setSectionIndex(0)` and `setChapterIndex(0)` on `chapterAdapter` and then calls `notifyDataSetChanged()`.

The reset is probably the cause. The adapter seems to keep running chapter and section counters that advance as rows are bound. A full rebind from the top would count correctly from zero. But a list view only rebinds the rows that are on screen. If the user has scrolled, or only part of the list is visible, the counters restart at 0 for whatever row happens to be bound first, so the numbers shown are shifted. `onProgress` fires repeatedly, and with several tasks registered at once, so the counters get reset far more often than a full top-to-bottom bind ever happens.

My fix is to have every listener call `chapterAdapter.notifyDataSetChanged()` directly, which still redraws the download state. I will also drop the helper, since its only purpose is the reset. I considered keeping the helper and moving the reset elsewhere, or making the adapter work out numbers per position instead of from counters. The second is the cleaner long-term design, but it touches the adapter, and this change should stay within this screen. Before deleting `refreshChapters()` I need to check that nothing else in this class calls it. Any place that really does rebuild the list from scratch, such as when new chapter data arrives, probably still needs an explicit index reset, and I should confirm one exists there.

To test, start a download while the list is scrolled partway down. Let several progress callbacks arrive, then scroll up and down. Every chapter and section should keep the same number it had before the download, and the progress display should still update. Repeat with two downloads running at once, and with one that errors or is removed.